Network calls in the comment loader, and in the other circle and article request helpers, pick their schedulers through opaque names like `wg.a_2.d()` and `xf.b.c()`. Readers cannot tell which thread a request runs on or which thread delivers its callbacks. Each call should state this plainly: work on the IO pool, results on the Android main thread.

Today both `getCommentList` and `getCommentChild` chain `.subscribeOn(wg.a_2.d())` and `.observeOn(xf.b.c())` before handing results to an `ApiObserver`. From the shape of the chain I take these to mean the IO scheduler and the main-thread scheduler, but the names give no hint of that. I am confirming it from the scheduler code rather than assuming it. I'm replacing them with fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. That keeps threading unchanged, with no new imports or wrapper helper. A shared helper would hide the threading again behind a name of its own.

The same pattern appears in ThemeSaver, CircleListHelper, CommentSubmitter, ThemeListLoader, FollowActionHelper, ShortVideoPlayerAdapter2 and InteractionHelper, so I'm changing them together. InteractionHelper also needs its `e0_2` type turned into `Observable` and its AutoDispose imports made readable. I still need to check that the rxandroid dependency is on the classpath. A test should confirm that `handleResult` still runs on the main thread for both comment calls.